Several test classes each keep their own private copy of a small helper that sets text in an EditText on a screen, and ReportTest casts and calls setText inline. The copies should be replaced with one shared helper so that filling in fields in tests reads the same everywhere.

ScreensTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. TransportTest has the same body. SensorsTest has it too, but its parameter is typed as SensorSetting. ReportTest does the cast and setText inline at each call site. Because of this duplication the code drifts. I'll put one package-private static type on TestSupport that takes an Activity, next to text(), which already lives there and reads the same kind of field.

In ScreensTest I replace the private method with a static import of TestSupport.type. The EditText import is then unused, so it goes. The call sites stay as they are because the signature matches, and SensorsTest compiles against the wider Activity parameter. Behaviour does not change, so the existing tests staying green is what pins this down.